Several parts of the app reach the "user_state_preferences" store and the new-user flag under names this file does not define: other property names, getter functions, and static calls on an object. Those callers do not build. All of them should resolve to the one existing store and writer.

Today this file exposes the store as the Application extension userStateDataStore. It also has a suspend setNewUser that edits isNewUserKey. Callers elsewhere expect userStateDataStore2, userStateStore, a getUserStateDataStore2(application) function, and a UserStateStore object with static getters and setNewUser, probably so Java-style callers can use it. I could rename every caller instead, but the calls are spread across files I would rather not touch. So I add thin aliases here.

The key point is that every alias returns application.userStateDataStore. None of them may declare a second preferencesDataStore delegate, because DataStore allows only one instance per file in a process. In the object, setNewUser must call the top-level function by its full name, app.datastore2.setNewUser. Otherwise it would resolve to itself and recurse forever. A test should check that each accessor returns the identical instance, and that UserStateStore.setNewUser(true) can be read back through isNewUserKey.